The elliptical's FTMS data handler decodes the three flag bytes at the start of each notification as signed Java bytes. When any of those bytes is 0x80 or higher, the flags are wrong, so fields are skipped or read at the wrong offsets. The flags must decode correctly for every byte value.

Right now `i2` is built as `bArr[0] * 65536 + bArr[1] * 256 + bArr[2]`. Java bytes are signed, so any byte of 0x80 or above enters the sum as a negative number. That subtracts from the higher parts and flips bits all through the result. Every field-presence test after that, starting with the `(i2 & 65536) == 0` check for speed, reads the corrupted value. The read offset then moves wrongly, and speed and later fields come out as garbage or are missed.

The fix is to mask each byte with `& 0xFF` before multiplying, so each one counts as 0–255. I keep the same multiply-and-add form and don't switch to shifts or a different layout. The only bug is sign extension, and the flag bit positions the rest of the method tests must stay as they are. The field reads further down may have the same signed-byte problem, and that still needs a look. A test should pass flag bytes such as 0x80 or 0xFF and check that the presence bits and the parsed speed come out right.